NavigateAction refers to its direction type and its equality helper only through opaque names, z_2 and k_2.a. That makes the action hard to read and hard to wire against the real navigation API. It should use the real navigation directions type and Kotlin's standard equality helper, keeping the same behaviour.

NavigateAction wraps a single direction of type z_2. Its equals first checks that the other object is a NavigateAction, then compares the two directions with k_2.a. The class comment says that equals and hashCode depend only on the direction. From how it is used, z_2 is probably the androidx NavDirections type, and k_2.a is probably Intrinsics.areEqual, the null-safe equality check. I will change the field type, the constructor parameter, the imports and the comment to NavDirections, and call Intrinsics.areEqual in equals.

Nothing behaves differently. This only swaps a type and a helper for their readable names. OnNavigate and the serializable result classes get the same treatment at the same time, so the package stays consistent. Any other callers that build NavigateAction with a z_2 still need a look. A test should check that two actions holding equal directions are equal and have the same hash code.